The sync code uses several overlapping collection helpers: two multimap variants (ListMultiMap/MultiMap and ArrayMultiValueMap/MultiValueMap) and two peeking-iterator helpers. Groups, notifications and session loading should each use one shared multimap and one iterator helper, so the duplicate utilities can go away.

In GroupsSyncer.notifyCommentsOnOwnedGroups, the per-group comment grouping is declared as a MultiMap and built as a ListMultiMap. NotificationsSyncer does the same job with ArrayMultiValueMap behind a MultiValueMap interface. SessionLoader gets a LookaheadIterator from IteratorUtils.peekingIterator. These are parallel helpers for the same ideas. I am moving all of these call sites to ArrayMultimap, and SessionLoader to PeekingIterator.of. Here, the local becomes a raw ArrayMultimap, matching the raw MultiMap it replaces. I keep the type concrete and do not introduce a separate interface, because the notifications code will also declare the concrete type as its return type.

I still need to check that ArrayMultimap supports the put and get calls used further down in this method. I also need to check that iteration order and duplicate handling match the old list-backed map, so grouped comments are not reordered or merged. Other users of the old classes need the same swap before those classes are deleted. A test should check that comments on several owned groups stay grouped by group, in insertion order, and that duplicates are kept.